The settings screen still relies on the project's own functional interfaces: QuadAction, Transformer, BinaryFunction and ComposableSupplier. Its tail value is an opaque f45.a object. Other screens are moving to Kotlin's standard function types and to Unit as the return value. Until the settings screen does the same, it can't be handed cleanly to callers that expect Kotlin lambdas. The callbacks it builds also won't line up with the parameter types elsewhere. I want this screen to speak the same callback vocabulary as the rest of the app, with no change in behaviour.

Today SettingsScreen implements QuadAction and keeps its onAction field as a Transformer. Its invoke body remembers a long series of callbacks through the composer. It checks composer.i on the captured object and reads composer.N. Where needed it builds a method reference or lambda object and stores it with composer.i0. Each remembered value is then cast to Transformer, ComposableSupplier or BinaryFunction, depending on how many arguments it takes. All of them go to DetailedSpending.dataExportSection, and the method returns f45.a.

The need comes from sibling classes. ContentLambda, ConverterUtils and LotLedgerScreen are switching to kotlin.jvm.functions.Function0/1/2/3/4 and Unit.INSTANCE. Signatures like ConverterScreen's now take Function2, Function4 and Function0. If this screen keeps the old interfaces, its values won't match what those call sites expect, and the casts on remembered objects could fail at runtime. That depends on whether the lambda classes now implement the Kotlin types rather than the old ones.

The mapping follows arity. Transformer (one argument) becomes Function1. ComposableSupplier (no arguments) becomes Function0. BinaryFunction becomes Function2. QuadAction, the screen's own interface, becomes Function4. f45.a is replaced by Unit.INSTANCE, the same swap ContentLambda makes in its doc comment and case returns.

I could keep the old names as thin subinterfaces of the Kotlin types. I'd rather not: that keeps two vocabularies alive and still needs casts everywhere. A direct, one-to-one rename keeps the remember/compare/i0 logic unchanged. Only types and the return value move, so composition keys, the changed-flag arithmetic and the 72 passed to dataExportSection stay exactly as they are.

Edge cases are mostly about the remembered objects:
- Every class constructed here must now implement the matching Kotlin function interface, or the new casts throw ClassCastException. That list is NoArgMethodReference, OneArgMethodReference, SettingsMethodReference, LicenseActionLambda, PromptLicenseLambda, BalanceChart, ScreenLambda2, PromptActionLambda, PairActionLambda and UpdateBillingLambda.
- A stale value already held in a composer slot would have the right class anyway, since the class is what changes, not the instance.
- The constructor parameter for onAction changes type, so every caller that builds SettingsScreen needs a look.
- DetailedSpending.dataExportSection's parameter list probably has to take the Function types as well.
- I have to check whether anything else still compares against f45.a rather than Unit.INSTANCE.

A test should compose the settings screen with fakes and confirm that invoke returns Unit.INSTANCE without a cast failure. It should trigger a few representative callbacks, such as setAutoSync through the Function1, revalidateNow through the Function0 and the host action through the Function2. Then it should assert that the view model and validator methods are reached. It should also confirm that remembered instances are reused when the captured objects haven't changed.